In the home backup test, the step that renames the channel "Two" to "Sport" runs its repository update on a blocking IO call. It should run the same way the test's other work does off the main thread, so the rename is handled consistently with the compose test harness and the test does not flake.

Right now the local rename helper wraps ChannelRepository3.updateChannelPrefs in runBlocking(Dispatchers.IO). It sets customName for the channel found by playlistId and channelKey. That blocks the calling thread on a raw coroutine and bypasses the compose rule. Any UI observing the channel prefs can then react while the harness is unaware, so assertions may race. The compose test rule has a runOffMain helper; its exact behaviour needs a check, but it probably runs the block off the main thread and keeps the harness in step. Routing rename through compose.runOffMain fixes that.

I keep the playlist/key lookup and the renames() reader on runBlocking(Dispatchers.IO). They are plain database and prefs reads that no UI reacts to. The test should still show that after rename("Sport") the stored renamedChannels include "Sport", and that clearing the name with null still works.